The web view on the singer details screen is exposed on the generated binding as `myWebView`, not `webView`, because its view id was renamed. The activity still uses `webView`, so it no longer compiles. The activity must again set up the page client, enable JavaScript and load the singer's description URL through the renamed view.

Today `SingerDetailsActivity` returns early when `urlDes` is empty. Otherwise it attaches a `WebViewClient` to `mDataBinding.webView`, with overrides for page-finished and one returning true. It then enables JavaScript on that same field and calls `loadUrl(urlDes)`. The `ActivitySingerDetailsBinding` class now declares the field as `myWebView`, and its constructor parameters are renamed to match (`ivSingDesBack`, `ivSingDesShave`, `myWebView`). That leaves three references in the activity pointing at a field that no longer exists.

I'll rename those three references and leave the behaviour alone: same client, same JavaScript setting, same empty-URL guard. I could revert the id instead, but the layout and binding are already settled, so matching them is the smaller change. Other classes or layouts that refer to the old `webView` id probably need a search too. A check should confirm that the build succeeds and that a non-empty `urlDes` still loads the page with its client attached.